When Android recreates the activity, for example after a configuration change or process restore, the add-to-favorite dialog is brought back on its own. It no longer knows its type or the screen that opened it, so it shows up with nothing to act on. Recreated this way, the dialog should close instead of staying on screen.

Right now the dialog's onCreate sets up a FavoriteViewModel scoped to the dialog and carries on. When the fragment manager restores the dialog after recreation, the callback and type that the opening screen passed in are probably plain fields and are not saved, so they come back null. The dialog then sits on screen unable to report a pick. I could try to save the type in arguments and reattach the callback, but the callback belongs to a screen that may not exist anymore. Closing is simpler and matches what the user should see. So in onCreate, just after the ViewModel line, I call dismiss() when callback is null. Calling it that early probably works with DialogFragment, but that still needs a check.

The test builds a set-up AppCompatActivity with an ActivityController and shows the dialog under the tag "movies". It then calls recreate and asserts that findFragmentByTag("movies") returns null. I need to confirm that the existing show helper commits the fragment under that tag.